The binding classes for the notification rows are named AdminNotificationsBinding2, ReportsBinding2 and AdminMailNotificationBinding, and those names don't match the layouts they inflate. That makes the adapters and view holders hard to follow. Each binding should be named after its layout so the connection is obvious.

Today this PageSelectorViewHolder takes an AdminNotificationsBinding2, while the adapter inflates it from R.layout.row_notifications_mobile_and_email_paging. The empty-state row has the same mismatch: it is typed AdminMailNotificationBinding but inflated from row_notifications_emtpy_state. The reports PageSelectorViewHolder takes ReportsBinding2, which likewise says nothing about its paging layout. The "2" suffix hides which layout is meant. I'm renaming each binding to the convention derived from its layout, including the misspelled "emtpy" so the name keeps matching the layout file. This is better than adding a per-layout class-name override, which would keep the mapping indirect.

The holder still calls super with binding.rootLayout, and the new binding exposes that field, so the body stays as it is. Every import and construction site has to move together: the adapter's onCreateViewHolder, AdminRowViewHolder for the empty-state binding, and the reports adapter, which probably needs a look too. The generated Impl wires addButton and removeButton from binding slots whose order is easy to swap by mistake. A test should inflate the paging row, confirm rootLayout is the holder's itemView, and confirm the spinner gets populated from PageInfo.